The two handlers in ControlFragment that pick a default bottom button refer to the seat's cleaning and drying top buttons with "btn"-prefixed names. The rest of the class names buttons with the role first and a "Button" suffix, as activeBottomButton does. This mismatch makes the selection logic harder to read and search. I want these references named in that same style in both handlers, so the two copies read alike. Which bottom button gets chosen, and when, must not change.

Both handlers return early unless isReady(). They then fetch the top buttons keyed "0303", "0304" and "0305" (haunch clean, female clean and drying). If activeBottomButton is unset, they choose a default. "0002" is picked when either cleaning button is open, "0000" when drying is open, and "0001" otherwise. The logic is fine. The problem is the names: btnHaunchClean, btnFemaleClean and btnDrying use a prefix style, while the surrounding names put the role first and end with "Button".

I am renaming them to haunchCleanButton, femaleCleanButton and dryingButton. I am not pulling the duplicated selection into a shared helper, even though the two near-identical blocks suggest one. That would change structure and is a separate decision, and a rename keeps the review trivial. The first handler declares these as locals. The second handler only assigns to them, so they are declared somewhere else in the class. I still need to find and rename that declaration, along with any other uses in the file, so the second block compiles. I also need to make sure the new local names in the first handler don't clash with a field of the same name.

Nothing about behaviour changes. The map keys, the isOpen checks and their order stay exactly as they are. A test should confirm that the default still follows those rules: an open cleaning button gives "0002", open drying alone gives "0000", nothing open gives "0001", and an already-active bottom button is kept.